TEL task validation probably reports a calendar validation error when a task's delete or expiry duration is one of the special keywords DURATION_INFINITE or DURATION_ZERO. These keywords are legitimate values and should pass validation. Only genuinely malformed durations such as "soon" should still be flagged.

The existing test builds an approveOrder task with a missing WSDL location, the duration-until-due "soon" and two inline custom properties. It expects exactly the keys Validation.TELTaskWSDLFileNotFound, Validation.TELTaskCalendarValidationError and Validation.TELTaskDuplicateInlineCustomPropertyName. The duration check probably hands every duration string to the calendar parser. That parser rejects the DURATION_INFINITE and DURATION_ZERO keywords even though they are meaningful values for durationUntilDeleted and durationUntilExpires. The fix belongs in the validator, which has to recognise these keywords before trying to parse the value as a calendar expression. I still need to check whether the keywords apply to every duration field or only to delete and expiry, and whether matching should be exact or case-insensitive.

In the test I set durationUntilDeleted to DURATION_INFINITE and durationUntilExpires to DURATION_ZERO on the same task. The set of problem keys stays as it is. I also assert that problems.length is 3. Comparing key sets alone would hide extra duplicate calendar errors from the two new fields, so the count pins down that the keywords add no problems while "soon" is still reported once.